Each screen's callback interface names its loading and error hooks differently: showProgress/hideProgress, showProgressDialog, showContent/showEmpty, clearState, dismissProgress. Presenter names do not line up with the views they drive either. The address screens should follow the shared loading/error naming, so that callbacks read alike across screens and presenters are easy to match up.

AddAddressActivity implements DeliveryView.DeliveryCallback through the override methods showProgress, hideProgress and clearState, and it builds a DeliveryPresenter lazily. The DeliveryView callback is being redefined with showLoading, hideLoading and showError, and its doc comment names AccountPresenter as the driver. Once that happens, the current overrides no longer match anything, and the import of DeliveryPresenter has to become AccountPresenter. I am only renaming, not changing behaviour. showLoading and hideLoading keep calling emptyview.showSmallProgress and hideSmallProgress, and showError keeps the empty body that clearState had. In this screen a failed request does nothing visible. That is how it works today, and I am leaving it as is.

I am not keeping aliases or default methods for the old names, because the other activities (Recharge, Withdraw, PersonInfo, Register, Address) are switching to showLoading and hideLoading at the same time. AddressActivity also moves from DeliveryView to DeliveryView.DeliveryCallback. I still need to check that AccountPresenter's constructor accepts a DeliveryCallback and calls the new method names. Compiling is the main check. A test should confirm that the small progress shows and hides around a presenter request.